The special-character checks do not work. Methods such as `containsSpecialChar`, `hasSpecialSymbol`, `isRegexSpecial` and `isMetaChar` are meant to report whether the text holds any regex or reserved symbol (parentheses, `*`, `+`, `.`, brackets, `?`, `/`, `^`, braces, backslash). Instead they always answer false, even though the text they examine plainly contains `+` and `?`. The same defect is copied across many classes. Any caller that relies on these checks before treating the text as a pattern gets the wrong answer. Each check should return true whenever any listed symbol appears anywhere in the text.

Each of these methods builds the same thirteen-entry array of one-character strings: `(`, `)`, `*`, `+`, `.`, `[`, `]`, `?`, `/`, `^`, `{`, `}` and a single backslash. It then loops over the array, comparing the literal "判断是不是特殊符号+-@?," against each entry with `equals`. Every entry is one character and the literal is far longer, so `equals` can never succeed. Every method falls through to `return false`. The comments above the first loop in several classes already say exactly this.

The intent is clearly a containment test: does the probe text hold any of these symbols? `equals` asks for whole-string identity, which is the wrong question. The fix is to ask the literal whether it `contains` each entry. In R17Activity the receiver is reversed (`strArry[i].equals(literal)`), so there I flip it to literal-dot-contains-entry. Writing `strArry[i].contains(literal)` would still be false every time.

I prefer `String.contains` over the other tools the surrounding code might suggest. `matches`, `split` or `replaceAll` with these characters would treat them as regex metacharacters and need escaping. Misusing them is the very mistake these checks exist to guard against. `contains` does a plain literal substring search, so `*`, `?`, `\` and the brackets need no special handling. A per-character `indexOf` loop would work too, but adds noise for no gain.

Edge cases. The array includes `+` and `?`, and both occur in the literal. The loop therefore stops at the `+` entry, the fourth in the array, and returns true. The literal's `-`, `@` and `,` are not in the array, so they do not count. The literal has a comma but no `.`. The backslash entry is a single backslash, which the literal does not contain. Because the probe is a constant and none of these methods takes an argument, each method now yields the same result on every call. That is simply how they are written, and I am only correcting the comparison. The return type stays the boxed `Boolean`, and the array contents stay as they are.

What else changes. The identical pattern runs through TextFormatter2, R17Activity, P15Activity, CameraPathHelper, getCameraEntry, I8Activity and further classes. I need to search the whole project for every occurrence of the literal and convert each one, respecting receiver order where it differs. I also delete the explanatory comments about `equals` never matching, since they would become false. Callers that previously saw false may now take a different branch. That is the intended correction, but those call sites still need a look.

A test should call each of these methods and assert true. A focused test on the comparison itself should pin down three things. Text containing only `-`, `@` or `,` is not flagged. Text containing a lone backslash or `*` is flagged. Regex metacharacters are matched literally, so a string of ordinary letters stays unflagged even though `.` is in the array.